The class that tracks which app asked for the account screens, kept per task, still reaches into the old base application class for its context and into the old logging utility. Other parts of the module are moving off those direct dependencies, so this class should get its context and log through the same shared providers the rest of the module uses. Its behaviour must not change. Several of its quirks are not obvious to readers: the two similarly named setters, the cached value, and the in-place edits to stored objects. These should be written down where the code is.

Today GlobalReqPackageManager keeps a SparseArray from task id to AppInfo and a cached mReqAppInfo. getAppInfoInner looks first at the resumed activity and then at the last created one. It reads that activity's task from the map, falls back to CommonBusinessConstants.USER_CENTER_APPINFO, and caches the result before returning it. The JSON setter parses an AppInfo and, whether or not it parses, maps the last created activity's task to mReqAppInfo. It substitutes the shared default for a "special" app, meaning version 0, an empty key and a package name with no dot. It then normalises the package name and version. Two of its dependencies are the ones I need to move. It gets its context from BaseApp.mContext, which it passes to ApkInfoHelper.getVersionCode, and it logs the special-app case through UCLogUtil.i.

The fix is to switch those two call sites: the context comes from AppContextHolder.context, and the log goes through logging.Logger. Both are probably already used elsewhere in the module, but I still need to check that the context holder is set before anything calls the JSON setter. If it is not, the version lookup would get a null context. I am not adding a wrapper or passing a context in through the setter. That would mean changing every caller, and the rest of the migration reads these shared holders directly.

While I am in the file, I also want the odd parts written down, because they trip people up. setReqAppinfo, with a lower-case i, only writes to the map, keyed by the last created activity's task. It leaves mReqAppInfo alone. setReqAppInfo(AppInfo) does the reverse: it sets only the cache. getAllAppInfo returns the live map, so callers can change later lookups through it. The put in the JSON setter sits outside the parse check. When parsing fails, the last task is mapped to whatever mReqAppInfo held before. The renaming of "com.oppo.settings" to HT_SYSTEM_SETTINGS and the version fill both change the object in place. Because that same instance is stored in the map, map entries see those changes too. The version lookup uses the package name read before the rename, so a settings request looks up the old package's version code. I want comments to describe all of these as the code actually behaves. Changing any of them is outside this migration.

The rest is small reshaping that must keep the logic the same. The special-app check can pull the version and key into locals first. setReqAppinfo and the JSON setter can call ActivityManager.getLastCreateActivity() directly rather than through a local. That means two calls, the null check and then the task lookup. These setters probably run on the main thread, so the two calls should return the same activity, but I should confirm that. getInstance can name the holder fully; the result does not change.

Edge cases to keep in mind: both activities are null, so the lookup falls back to the default; the JSON is empty, so nothing is parsed, but the null guard and normalisation still run on the current cache; and the version is negative, which is filled the same as zero because the check is "<= 0".

A test should cover these. A special-app JSON must make mReqAppInfo the shared default and map the last task to it. A normal JSON must be stored as parsed. A "com.oppo.settings" request must be renamed, and the renamed object must be the same instance as the one in the map. A version of zero or below must be filled by ApkInfoHelper through the new context. setReqAppinfo must leave the value returned by getAppInfoInner unchanged when no activity is present. Finally, getAppInfoInner must fall back to the default when the map has no entry for the task.